Several tests end the session by having the seed user log in on another phone, and each one repeats the same stub-server admin call, account details and comment inline. That call throws a checked exception, so those test methods declare "throws Exception". The step should be a single named thing every test can call, so the tests read clearly and stay in step with each other.

In aRefusedAnswerOrQuestionLeavesItsScreenOpen, the test logs in through StandIn.login() and then calls stubserver.StubServer.admin("app/user/login", …) with account 13800000001 and pass 123456. A comment explains that this ends the phone's session. The admin call throws a checked exception, so the method declares "throws Exception". MyJobsTest, MainTabsTest and ArticleJobsTest repeat the same step with the same JSON. ArticleJobsTest goes through its own server(...) helper instead. If the seed credentials ever change, every copy has to be found and edited.

I'm putting the step into StandIn as a static method next to login(), since login() already knows the seed user. Its javadoc takes over from the repeated comment. Inside, I catch the IOException and rethrow it as a RuntimeException. That way this test and the others can drop "throws Exception" and a failure still fails the test loudly. The test's behaviour doesn't change. It still checks that a refused answer leaves QuestionAnswerActivity open after the session has ended elsewhere.